The visibility calls in PackBlanketAdapter pass raw integers: 0 to show a view and 8 to hide it. That is true of the item container and VIP badge in the list rows, and of the try-now button, progress indicator, white background, retry button and load text on the materials detail screen. A reader has to remember which number means which state, and a wrong digit would pass review unnoticed. These calls should use the named visibility states. Behaviour must stay exactly the same. The same clean-up is being made in the other adapters and activities.

Every visibility change in this adapter passes a bare int. In the bind branch for a blanket item, the container is shown with 0 when failedCount equals the position and hidden with 8 otherwise. The VIP badge gets 0 or 8 depending on drawImgData.isVip(). The load-status method does the same with the detail activity's views. When loaded plus failed equals size and not everything failed, it shows tryNowButton and hides loadProgress, whiteBg and loadText. In the all-failed case it logs the event, shows whiteBg, retryButton and loadText, and hides loadProgress and tryNowButton. None of this logic is wrong. The only problem is readability: 0 and 8 say nothing to someone reading the code, and 4 (INVISIBLE) is easy to confuse with 8 (GONE).

The plan is to swap each literal for its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. I could wrap this in a small helper, such as a show-or-hide method taking a boolean. But the if/else branches read clearly once the constants are named, and a helper would add an abstraction just for this. The other files getting the same treatment mostly keep their call shapes too, though CutActivity also drops its casts, so a plain substitution stays consistent across the project. Where other files had comments explaining "0 is VISIBLE, 8 is GONE", those comments become redundant and can be trimmed.

The one thing to check is that View resolves in this file. It probably already does, since the adapter builds a RecyclerView.Adapter and works with views. If it doesn't, I need the android.view.View import, as the ad listener file needs. I must also be careful not to turn any GONE into INVISIBLE or the reverse. In this file only 0 and 8 occur, so only VISIBLE and GONE are involved. The branch conditions, the padding calls, the click listener wiring, the logEventWithParam call and the setText of the failure string all stay as they are.

There is no new behaviour, so no new test is needed. If there is coverage, it should confirm that behaviour is unchanged. Binding a blanket row where failedCount equals the position should leave the container visible, and another row should leave it gone. A VIP entry should show the badge. After all loads complete with some success, the try-now button should be visible and the progress gone. When every load fails, the retry button and the failure text should be visible.